The date helpers (parsing, formatting, and fetching server time) live on a class named `ChannelRequest`, which says nothing about what it does. Anyone reading the maintenance-mode code, or the product, campaign and cart code, can't tell these are date utilities. The class should have a clearly date-oriented name so callers read naturally. Behaviour must not change.

In RemoteConfigManager, the maintenance-mode JSON's startTime and endTime are parsed with `ChannelRequest.parseDate` in the "yyyy-MM-dd HH:mm:ss" pattern at GMT+8. `getActiveMaintenanceMode` gets the current time from `ChannelRequest.fetchServerTime`. The same object serves product cards, sale-status resolution, the Moshi date adapter, campaign cards and cart bottom sheets. The name is the only problem; the logic is fine. I'll rename the holding object rather than add a forwarding wrapper or typealias, because a leftover alias would keep the misleading name in use. Every import has to move with the rename, including those in the remaining unseen files. The member-rank files import it under local aliases (`DateFormatUtil`, `DateFormatter`), so only the import target changes there.

Each call keeps its arguments: the same pattern strings, `ZoneId`, `ServerDateFormat.GSP` and null format. Null start or end strings still skip parsing through `let`. A test should confirm that the maintenance start and end strings parse to the same instants as before. It should also check that `getActiveMaintenanceMode` still compares the stored window against the fetched server time.